Two problems show up around the wallpaper service's lifecycle. If the phone's battery is already low when the wallpaper starts, no UFO appears. Only a later drop in the level brings one. When the service is destroyed, the renderer shuts down before the engines give up their surfaces, and EGL errors end up in the log. The scene tests should check both: a low battery at start brings one UFO, and teardown ends with the renderer stopped, its surface released and no EGL error logged.

Today `lowBatteryBringsOneUfoThatLeavesAfterItsBounces` only covers a battery that starts at 80 and later drops to 20. That hides the startup path. The battery broadcast is sticky, so registering the receiver delivers the current level at once. In the service, that happens before `CloudWallpaper` has loaded its preferences, so the early low level is probably judged against unloaded settings and ignored. The service is being changed to load preferences first. The test should send a sticky broadcast with level 12 before `attach`, then expect exactly one UFO straight away. After that UFO has bounced and left, the test keeps the old checks: level 80 brings no UFO and level 20 brings one. That shows the receiver still reacts after a startup spawn.

For teardown, `onDestroy` used to stop and join the renderer first and only then call `super.onDestroy`. That call queues each engine's detach on the main looper, so the surfaces were released after the EGL display was gone. The fix posts the stop-and-join to the main looper after `super.onDestroy`, so it runs after those detaches. Joining inline after `super.onDestroy` would still run before the queued detaches, which is why it has to be posted.

The new test attaches, calls `host.destroy()`, and then clears `host` so the usual cleanup probably doesn't destroy it a second time. It asserts that `rt` is no longer alive, that `rt.surface` is null, and that no `ShadowLog` entry under "KF Engine" starts with "EGL error". That needs the `ShadowLog` import.